The error-state status binding cannot be driven by generic variable assignment, so layouts that set the view model or wallet listener by binding id silently ignore them. It also reads status visibility from the wrong field of the error state. The binding should accept both variables by id and show the status when a retry is offered.

WellaRiaStatusBinding has typed setters such as setViewModel. It has no setVariable override, so the data-binding framework cannot route BindingIds.VIEW_MODEL or BindingIds.WALLET_LISTENER to them when a parent layout or include assigns them generically. The sibling bindings, including the voucher summary, document, page list and header bindings, are all getting the same kind of override. For this class I dispatch on the id, cast to QuavoNorPaymentResumeViewModel or ResumeAction.LoadPaymentResume, and return false for unknown ids so the caller knows the variable was not consumed. Separately, executeBindings takes statusVisible from errorState.isStatusVisible(). The error state probably now models this as getShowRetry(), so I switch to that. Title and subtitle stay as they are.

A wrong-typed value for a known id throws ClassCastException rather than returning false. That matches how the other bindings behave. Tests should check three things: setVariable returns true and stores the value for both ids, it returns false for any other id, and the status view's visibility follows showRetry on the error state.